When a Smile's name is changed somewhere other than the list, for example stored straight into the local database, the list keeps showing the old name even after a pull to refresh. Marking that Smile as lost from its detail page can then write the stale name back. The list should show the stored name after a refresh, and marking lost should keep it.

The list and the detail page probably work from Smile objects that were loaded once and kept, not re-read from the store. A pull to refresh then redraws from that old copy. When "Mark as lost" saves the Smile, it likely saves the whole object, so the old name replaces the one stored in between. I need to find where the list model and the detail info model hold onto their Smile, and make refresh and the lost action work from the current stored row, for example by reloading through DataManager.loadSmileForIdentifier. A fix that only redraws the row is not enough, because the save on "Mark as lost" would still carry the old name.

The test should copy the real flow. Store "Wallet" as AA01 and refresh once so the list holds it. Then rename the row to "Purse" through DataManager and save it, outside the UI. Refresh again and check that the first row's first text reads "Purse". Then press "Mark as lost" on the first child page of the opened row, and check that the stored name is still "Purse".